The store-loading code and the Samsung and dummy store backends log through a class named `h` in `android.support.v4.view`, with methods `a`, `b` and `c`. The loaders read JSON through `android.support.v4.a.a.g` and `.h`. Those names say nothing about severity or purpose, and app code sits under a support-library package. Reading a log call or a file read means looking up what each letter does. I want the logging and JSON-reading helpers to live in the app's own utils package under descriptive names. Messages, log levels and loading behaviour must stay exactly as they are.

Today the loader logs everything through `h.a`, `h.b` and `h.c`, and it reads its two config files with `android.support.v4.a.a.g` for the catalog array and `.h` for the rules object. The `load` method reads both files, sets `catalogStatus` and `rulesStatus`, and triggers `store.syncPending()` when `sync` is set. Helpers like `parseUnlockedBy`, `parseNeedRegistration` and `parseDefault` log every node they find and every item they store. The behaviour is fine. The problem is that nobody can tell from a call site what `h.b` means, or that `a.g` returns a `JSONArray` while `a.h` returns a `JSONObject`.

From how the calls are used, the three log methods map cleanly to severities. `h.c` wraps the separator lines, the "found node" notices and the "load JSON ... with success" messages, so it is debug. `h.a` carries the "found element ... price" lines, the full-version notice and "Autostart syncronize", so it is info. `h.b` appears only on failures: missing files, null reads, "cannot load" and "loadInformation() failed". So it is error. I introduce a small logging class in `com.soltarix.android.utils` with `debug`, `info` and `error` and swap each call by that mapping.

I could call `android.util.Log` directly with a tag at each site. But a single wrapper keeps one place to choose the tag and to silence logging, which is probably what the old class was for. Leaving an alias to `h` would keep the unclear name alive.

For the JSON readers, the class `a` is a grab bag: bitmap sampling, USB MIDI endpoint lookup, file and JSON helpers, and an instance that describes an alert dialog. I move it to `com.soltarix.android.utils` as `Utils` and give its members real names, such as `calculateInSampleSize`, `decodeSampledBitmap`, `findMidiEndpoint`, and `id`, `title` and the other fields. The two readers become `readJsonArray` and `readJsonObject`. Splitting the class by concern would be cleaner, but it touches far more callers, so I only rename here. Every caller of the old names has to follow: `MenuLoader` uses both readers, and `SamsungItemListener`, `SamsungInboxListener` and `DummyStore` import `h`. I still need to search the rest of the project for remaining references to `android.support.v4.view.h` and `android.support.v4.a.a`.

The edge cases are in the null handling, and they must not move. A missing file is only logged, and the read is still attempted. A null result leads to the error log, not an exception. For rules, a null result sets `rulesStatus` to `STATUS_ERROR` if the file exists and to `STATUS_NOT_FOUND` otherwise. The catalog comment says a failed read leaves `catalogStatus` at 500, and a `JSONException` anywhere in the rule parsing leaves `rulesStatus` at 500. The new readers must keep returning null on failure, as the old ones probably did, because the loader relies on that. I keep the message text identical, including the stale "FileUtil.readFileToJSON" wording, since someone may be searching logs for it.

A test should run `load` against a missing catalog and a missing rules file. It should check the 500 catalog status, the 502 rules status, and that error-level logs are emitted. A second test should use a rules file that exists but fails to parse and expect 503. A third should use valid files and expect 501 for both, with stored items matching the nodes. A small check on `readJsonArray` and `readJsonObject` returning null for an absent path pins the contract the loader and `MenuLoader` depend on.